Below API 33, the logging configuration receiver inside CnCLogger is registered without any sender restriction. That means any installed app can broadcast the configure-logging action and reach it. It should accept only broadcasts that come from our own app, on every Android version, just as it already does on API 33 and later.

Today the ConfigReceiver constructor registers itself for the CONFIGURE_VIRTUOSO_SERVICE_LOGGING action. On TIRAMISU and above it takes a path that the comment says leaves it not exported. The else branch for older versions calls the plain two-argument registerReceiver, which puts no limit on who can send. The comment also claims only this app's broadcasts arrive, and that is true only for the newer path. I want the older branch to require a permission. I'll use the four-argument registerReceiver with a permission named from the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. Then only senders holding that permission get through.

That permission probably needs a signature protection level declaration in the manifest, and whatever sends this broadcast must hold it. Both still need checking. I'll also update the comment so it describes both paths. A test should confirm that on a pre-33 SDK the receiver is registered with that permission string and still receives the app's own broadcast.